In the Yingjuan class, the local that holds the Metlin lookup is named pubchem, so a reader would think the per-peak mass searches go to PubChem. The name should say which database is actually queried, and the results should not change.

Right now the method builds a Metlin instance but stores it in a local called pubchem. It then calls pubchem.retrieveMolecules once per peak, over a window of 20 ppm either side of peak.getMass() with MassType.MONOISOTOPIC. The comment there explains that the narrower accuracies in the accuracies array are counted from that one list. So the queries already go to Metlin; only the name is wrong. That matters here because this is a comparison of accuracies, and a reader could well credit the numbers to the wrong database.

Renaming the variable to metlin is the least I can do. I thought about retyping it to a general interface, but the name is the only problem, so I leave the type alone. The variable is used only at its declaration and in the retrieveMolecules call inside the loop, so both spots change together. The rename changes no behaviour, so there is nothing new for a test to check. The method just has to compile and give the same counts as before.